The client and service use misleading names for their public methods. The volume setter is called setWpm, and the character-speak calls are named after wake locks. Uppercase and word-spacing values also sit in variables with unrelated names. The names should say what the code does, so callers stop misreading them and stop calling the wrong method.

Today MorseServiceClient.setWpm forwards to service.setWpm, and that calls morseTiming.setVolume. SoundSettingsFragment uses it to change volume. isWakeLockHeld and isWakeLockActive are used by MainActivity.checkCharSpeak and PlayerStatusFragment.togglePlayback. The first starts character speech and reports success. The second checks whether character speech is still playing. The names point to speed and wake locks, which is wrong.

I'll rename each method to match what it does: setVolume, startCharSpeak and isCharSpeakPlaying. I'll rename them on both the client and the service and update every caller. Behaviour stays the same: each client method still returns false when unbound and otherwise passes through the service's result. I'm renaming instead of wrapping the old names in aliases, since aliases would keep the confusion alive. In the service, wakeLockHolder becomes speaker, spacedOutput becomes uppercaseOutput (it reads getDisplayUppercase), and characterSpeed becomes wordSpacing. That last one means MorseAudioPlayer needs a matching setWordSpacing, and I still need to check it for other callers. A test should confirm that changing the volume through the fragment reaches morseTiming.setVolume, and that the char-speak toasts still fire under the same conditions.